There is no test for what happens when a user leaves the training video player before it sets a result. Backing out should simply return to the video details screen, with no crash, no error dialog, and the details still showing. This path needs coverage so that a regression there gets caught.

The details activity starts the player for a result when the play button is pressed. The existing tests probably cover the player returning a proper result. A user who presses back before the player sets anything sends RESULT_CANCELED with no data Intent. A handler that assumes data is present could fail on the null, show an error dialog, or finish the details screen. I need to check how the details activity's result handling treats a null Intent and a cancelled code, and fix it there if it misbehaves.

The test uses openVideo for MARIA on "Threshold Intervals" and clicks training_video_details_play_button. It first asserts that the started intent targets TrainingVideoPlayerActivity, so the result goes to the right request. It then feeds RESULT_CANCELED with null data through receiveResult and settles. Finally it checks three things: ShadowDialog shows no dialog, the activity is not finishing, and the texts still contain the video title. Passing null data on purpose pins down the edge case where no extras exist at all.